In the order center's automatic-order list, the supplier name row sometimes shows the wrong coupon badge while scrolling. The coupon image on the right of the name can come from a different order whose row was recycled, and rows for orders without a discount coupon can still show a stale badge and shop icon. Each row should show only the coupon image for its own order, and rows with no coupon activity should look like the plain layout. This matters because the badge tells users which orders carry a discount, so a wrong one misleads them.

Right now, when a row is bound, the adapter loops over `orderInfo.activityInfos`. For each discountCoupon entry it fires a Glide load into an anonymous `SimpleTarget<GlideDrawable>`. When that load finishes, it calls `setCompoundDrawablesWithIntrinsicBounds` on `holder.supplierName` with the shop icon on the left and the image on the right. Nothing tracks these targets, and nothing resets the drawables when binding starts. So a recycled holder keeps the last order's drawables. A slow load started for an earlier binding can also finish after the holder has been rebound to another order and overwrite the new row. Because `SimpleTarget` isn't tied to a view, Glide won't cancel the old request by itself the way it would with an ImageView target.

I'll keep a list of the targets each holder has started. At the top of every bind I'll call `Glide.clear` on each one, which should cancel any load still pending, and then empty the list. I'll also put the supplier name's compound drawables back to whatever the layout defined. Those defaults get captured once in the `MyViewHolder` constructor via `getCompoundDrawables`, so rows without a coupon return to their original look instead of keeping the shop icon and badge. I could stash a request tag on the TextView instead, but the list is simpler and it copes with several coupon entries per order. I also want to leave the current behaviour alone where the last load to finish wins; the existing comment describes that.

One thing to watch is that the defaults come from `getCompoundDrawables`, not the relative variant, so start/end drawables in the layout may probably need a look. Restoring with `setCompoundDrawables` reuses the bounds those drawables already carry. A test should bind a holder to a coupon order, rebind it to a non-coupon order before the load completes, and confirm that no badge appears and the drawables equal the layout defaults.